The Kotlin category screen cannot reach the category view model's state under the names it uses. It needs the paged categories, the paging holder, the selected id, and the last list action (edit, delete, add, merge) so the screen can build and react to changes.

Right now `CategoryViewModel` keeps its state in fields named `categories` (a `Q`) and `uiState`, `selectedId` and `filterState` (each a `k0_2`). It starts loading through `LoadCategoriesCoroutine`. The Kotlin screen reads properties like `categoryPager`, `pagingState` and `selectedFlow`, plus one flow per list action. None of those exist, so the screen has nothing to bind to. I could rename the fields, but other Java code probably refers to them by their current names. Adding public final getters under the Kotlin names leaves the fields alone, and Kotlin property syntax picks up the getters.

There is only one state for list actions, `filterState`. So the edited, deleted, added and merged accessors all return that same object. I still need to check that each collector on the screen tells the action kind apart itself, so that one event does not trigger four handlers. This is part of wider naming work that also adds Kotlin-facing colour fields on `AppColors` and a `SelectionMode` alias. A test should check that each getter returns the very instance in its field, and that the four action getters return the same object.